In YCDev, the local variable holding the inflated password-prompt layout is named mView. That looks like a member field under the class's m-prefix convention, which makes the dialog code harder to read. It should have a name that describes what it holds, with no change in behaviour.

In the branch that asks for a password, the code inflates R.layout.qpassword through LayoutInflater into a local called mView. It hands that view to AlertDialog.Builder.setView, then looks up the EditText R.id.edtPassword from it. The m prefix usually marks a field, so anyone reading the handler may think this is shared state on the device object when it is really a short-lived local. I'm renaming it to dialogView, which says exactly what it is: the view of this dialog.

The rename stays inside this block: the declaration, the setView call and the findViewById call. I still need to check that nothing later in the builder chain, such as the button listeners, refers to mView. If something does, it has to be renamed too, or it would fail to compile or pick up some other symbol. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the password dialog still shows and reads input is enough.